The resident screens pass raw numeric request IDs such as 967 and 954 into their HTTP params and response switches. These magic numbers are hard to read, easy to mistype and can silently clash. Every request ID should have one named, shared definition.

ResidentCarportActivity builds an UpdateCarParam and tags it with the literal 967 before posting the car list. Its subclass ResidentLicenseNumberActivity uses 966. The other resident screens do the same with 952, 954, 961, 963, 964, 969, 970 and 988. These IDs come back to the handlers as the request code. ResidentTagsActivity even switches on 964 and 963 directly, so a mismatch between the sending side and the switch would go unnoticed. The fix is to refer to named constants in the shared HttpApiConfig class under com.norronex.serverapi, for example POST_CAR_PORT_ID for this screen.

Keeping each screen's own private constant would not help, because the numbers would still be scattered and could collide. The values must stay exactly the same, since handlers and possibly other code still key on them. The constants need to be compile-time `static final int` values for them to work as switch case labels. I should check that HttpApiConfig defines each one with the old number. A simple test can assert that POST_CAR_PORT_ID equals 967 and that the other constants keep their old values.